The area D screen tests inherit from a base class that lives only in their own package, so other test areas cannot share its helpers. The tests should move onto a single, project-wide screen-test base. The WeChat sign-in simulation that the account-security and public-account-bind tests rely on must keep working, and each test must still check the same behaviour as before.

PublicAccountBindTest extends ScreenTestBase, an area D base class. Its tests probably get signIn, answer, start and a way to fake WeChat's sign-in answer from it. I am moving every area D test to a common base in com.dalsalor.buff. That base also renames a few helpers: nextStarted becomes started(screen, Class) or next(screen), lastToast becomes toast, the latest popup window is reached through popup(), and fixed sleeps become settle(). For this file the main job is the superclass. I still need to check the test bodies further down for any of the old names.

I am not putting the WeChat fake into the common base. It is WeChat-specific and only two tests use it, so I am keeping it as a private static weChatAnswers(code) in each test that needs it. It builds a SendAuth.Resp carrying the code and posts it on EventBus under the tag "wechat_login", which is how WXEntryActivity delivers it. It then idles the main Looper for one second so the screen's delayed handling has run before the assertions. Copying it into two files is a small cost. If it spreads further, I can move it into a shared helper. The tests should still show that a posted code reaches the screen, and that the follow state comes from the server's "wechartpublic" answer rather than from the "isBind" extra.